Tapping an applicant's row in the friend-apply list does not go through the person-detail flow that other screens use. That flow fetches the user's detail, shows a loading dialog, and handles server flags such as a members-only page. It is only available to screens built on the @LayoutTitle base activity, and the friend-apply list is not one of them. Every screen, this one included, should be able to open a person's page the same way.

Right now openPersonDetail lives in BaseViewXActivity, so only its subclasses can call it. It binds PersonDetailRequestViewModel through RequestHelper.bindRequest the first time it runs, guarded by personDetailBound. It then shows the loading dialog, requests getPersonDetail from RepositoryProvider.repository, and opens the page through PageHelper on success. The dialog is dismissed on success, error or fail. FriendApplyListActivity extends BaseViewActivity and calls openUserPage for biner_rootview instead, so it misses the shared flag handling. BaseViewXActivity extends BaseConfigActivity, and BaseConfigActivity already owns the load dialog. So I am moving the view model, the bound flag and the method up into BaseConfigActivity, together with their imports. Every activity built on it then gets the method, and BaseViewXActivity's subclasses keep calling it unchanged.

I could instead make the friend-apply screen extend BaseViewXActivity, or copy the method into another base. The first would pull in the @LayoutTitle machinery that screen does not use. The second would leave two copies to drift apart. In BaseConfigActivity, showLoading and dismissLoading do not exist, so the method calls showLoadDialog and dismissLoadDialog directly. showLoading in BaseViewXActivity is just showLoadDialog, and dismissLoading is probably dismissLoadDialog too. The by viewModels() delegate needs BaseConfigActivity to be a ComponentActivity, which probably holds through BaseRxActivity. I also need to check that no subclass declares its own openPersonDetail, which would now clash. A test should tap an applicant row and see the person page open. It should also check that the dialog closes on error and fail, that a flagged response is handled like the screen's other requests, and that repeated taps bind the request only once.